The ad-loading callbacks in app.ads use vague field names like `holder`, `source`, `list` and `request`, and copy fields into locals for no reason. This makes the ad flow hard to follow. Rename them to say what they hold, e.g. `adManager`, `adapter`, `recycler`, `ad`, without changing behaviour.

Right now AdLoadCallback keeps its AdManager in a field called `holder`. At the top of onLoaded it copies `holder` and `activity` into locals before checking `activity.isDestroyed()`, so the method reads in a roundabout way. Its sibling listeners and tasks (NativeAdListener, AdLoadListener, ScrollRetryTask, ScrollPollTask) have the same problem, with `holder`, `source`, `list` and `request`. I'm renaming the field to `adManager` to match the constructor parameter and the other classes. Then onLoaded can read the fields directly and the local copies go away. Both fields are final, so reading them directly behaves the same as reading the copies.

`holder` is public, so anything outside that reads `AdLoadCallback.holder` still needs a look and must switch to `adManager`. The same goes for the renamed fields in the sibling classes. A test should confirm that onLoaded still destroys the result when the activity is already destroyed.